The ticket dialog and sheet bindings, starting with the resale cancel dialog, look up their child views through a helper in `viewutils.NavigationBarItemDefaults`. That class has nothing to do with view binding, so it makes these bindings depend on an unrelated navigation-bar utility. The bindings should use the standard view-binding child lookup, with unchanged behaviour: each view is still required and a missing one still fails the bind.

Today `TicketsFragmentCancelResaleDialogBinding.bind` finds its three required views by calling `NavigationBarItemDefaults.findViewById(rootView, id)`. Those views are the two AppCompatButtons, `tickets_btn_cancel_resale` and `tickets_btn_okay_resale`, and the AppCompatTextView `tickets_tv_cancel_confirmation_message`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the missing id is reported. The lookup itself is just a plain child search by id, and the androidx view-binding library already provides `ViewBindings.findChildViewById`, which returns the view or null. Switching to it keeps the labelled-block and null-check structure exactly as it is. I am only replacing the call and the imports. I'm not rewriting the lookups as `rootView.findViewById`, because keeping the library helper matches what view binding normally produces.

I need to add the `androidx.viewbinding.ViewBindings` import and drop the `viewutils.NavigationBarItemDefaults` import. The casts stay as they are, so a view of the wrong type still throws a ClassCastException. The same swap is needed in the transfer cancel dialog, the bank account form and the base bottom sheet bindings, including the uncast overlay lookup there. Other bindings that still call the helper probably need the same change, and that needs checking. A test should inflate each layout and confirm bind succeeds, and should also check that a layout missing one of the ids still fails on that id.